When a request fails with an HTTP error that has no response body, the network layer crashes while reading the error. It should instead finish normally and hand back an error response with empty data, so callers can handle the failure themselves.

In the error branch of HttpNetwork, I take connection.getErrorStream() and, for non-image requests, read it into a ByteArrayOutputStream until read returns -1. For an error with no body, getErrorStream() returns null, so the first is.read call throws a NullPointerException. The request blows up instead of producing a response carrying the error status.

The smallest fix is to guard the read loop with is != null. A null stream then skips the loop, and baos.toByteArray() yields an empty array, so byteData comes out empty rather than missing. An early return or a separate branch would duplicate the code that builds the response. I'll also comment at the getErrorStream() call that it can be null. The image branch may touch is too, and probably needs a look. A test should fake an error status with a null error stream on a non-image request and check that no exception escapes and the body is empty.